The camera panel's Java callbacks no longer line up with the panel and its encoder. When the camera reports that it has started, the reported width and height go into two unrelated fields instead of the preview size. Preview scaling and the stream configuration sent to the desktop can then work from the wrong dimensions. The light toggle, the flip path and the front/back mode filter also still use the old light, light-setter and facing names. Starting, flipping, toggling the light and choosing modes should all drive the panel's real state again.

In CameraSettingsAction, the started callback sets streamReady and then writes the first two integers into logTag and remapTouch. The third integer is the frame rate. Those first two are the stream's width and height, and nothing that scales the preview reads logTag or remapTouch. The panel now keeps its preview size in previewWidth and previewHeight, and applyPreviewTransform scales by those. The started handling is moving out of the encoder's inline Kotlin lambda into this Java callback, posted to the UI thread. So this callback must now do what the lambda did: set streamReady before sendStreamConfig, which otherwise returns without sending, and copy the preview size before applyPreviewTransform runs. I'll write that ordering constraint next to the assignments, because it is easy to break.

The other branches rest on names that are being renamed across the panel. The flip case clears the light flag before restarting, and the light case disables lightButton and asks the controller to toggle. These change from lightOn and setLight to torchEnabled and setTorch. The PreferenceCallback that re-enables the button stays as it is. The mode filter compares CameraCaptureMode.facing against "front" or "back". The dialog listener already reads info.position, so the filter should read position as well. SelectionClickListener and DialogClickListener2 clear the same light flag and need the same rename. I'll also check that every other reader of the old light field is updated.

A test should fire the started callback with, say, 1920, 1080, 30 and check three things: previewWidth and previewHeight hold the first two values, streamReady is true, and a stream config is sent. It should also check that flipping leaves torchEnabled false, and that the mode filter keeps only modes whose position matches the current facing.